Dial-pad tests that type several digits are unreliable. Each key press starts a contact search off the main thread, and when keys come quickly a search for an earlier prefix can finish after a later one. The test then reads results that don't match the typed number. Typing through the shared test helper should leave the search results matching the number actually typed.

The shared helper that opens the dial pad and types digits clicks each key and calls waitForIdle. The searches run on Dispatchers.Default, so waitForIdle doesn't cover them. The view model's searchResults can then hold the outcome of a stale prefix, or be overwritten late by one. Tests such as the T9 typing test and the suggestions test, which I'm moving onto the real pad instead of calling setPhoneNumber directly, need the final results to be the ones for the full number.

I'll give the helper an optional view model parameter, nullable with a null default, so existing callers stay unchanged. After each key it waits, with waitUntil and a 5_000 limit, until searchResults equals what searchEngine.searchByDialPad returns for the current contacts and phoneNumber. Checking that equality doesn't depend on knowing the expected count up front, and it also works when the result is empty. A fixed sleep would be slower and still flaky. A test should type "25" and assert exactly one suggestion. The "227" test should pass the view model too, so it catches results arriving out of order.